The logging handler still reaches the SDK helper through Java-style getter calls for the configuration provider and the context. The helper now exposes these as Kotlin properties, so the handler needs to read them that way to stay consistent with the helper's API and keep compiling.

In SelmeMexLoggingHandler the publish path reads the configuration on the logging thread with LRAtsManagerHelper.getConfigurationProvider()?.getConfiguration(). The logger setup fills originAppBundleId from LRAtsManagerHelper.getContext()?.packageName. The helper object is being reworked so more of its state is read as Kotlin properties; some fields become internal vars, and sdkStatus gets an internal setter. The network provider now reads configurationProvider?.configuration and consentTypeProvider?.consentType in the same style. The task file reads helper.context?.packageName directly. So the handler should switch to configurationProvider?.configuration and context?.packageName.

Both reads keep the same null-safe chaining, so a missing provider or context still gives null, as before. I still need to confirm that configurationProvider and context are visible as properties on the helper. A test should check that originAppBundleId is null when no context is set, and that a null configuration is handed through unchanged.